Fetching a trailer URL turns every failure into null, and that includes coroutine cancellation. When the caller's coroutine is cancelled mid-request, the loader returns null as if no trailer existed, and the caller carries on. Cancellation should propagate normally, while real failures still yield null.

Right now `TrailerUrlLoader.load` wraps `api.trailerToken(trailerId)` in a try that catches `Exception`. `CancellationException` is an `Exception`, so when the screen's scope is cancelled during the request, the catch swallows it and returns null. The suspend function then finishes normally in a coroutine that should have stopped. Whatever runs after it would act on a stale result; what that is still needs a look. I'm applying the same fix to the other swallow-everything helpers, such as `heroMediaOrNull` and the channel search.

The fix is a separate catch for `CancellationException` that rethrows, placed ahead of the generic one. The generic catch stays and keeps its contract for network errors and so on, while a blank `r.url` still yields null through the `isBlank` check. I'm not switching to `runCatching`, because that catches cancellation too. I also update the comment so it states the cancellation exception. A test should cover three cases: cancelling during `trailerToken` propagates instead of returning null; an IOException still gives null; and a base ending in slashes joins without duplicates.